The line-type selection popup is often placed in the wrong spot, because its placement uses a size taken while the list inside it is still empty. After the activity mode is set and the list is filled, the popup should be positioned using its real, filled-in size.

The constructor of SelectLineTypeDialog calls contentView.measure(0, 0), and a zero spec is UNSPECIFIED, so the content reports its own size. It stores popupHeight and popupWidth, which showPop uses for placement. That measure runs before the constructor attaches the list's layout manager and adapter, so the stored values are probably too small. setActivityMode later calls initView and initData, which fill the list, but nothing measures again. The popup is then placed using a height and width from the empty list.

The smallest fix is to measure contentView again at the end of setActivityMode, once initData has run, and refresh popupHeight and popupWidth. I keep the constructor's measure so the fields are not unset if showPop is reached without setActivityMode, and I update its comment to say the second measure happens later. Two things still need a look. One is whether initData fills the adapter synchronously; if items arrive later, this measure is still early. The other is whether the fixed width set through setWidth differs from the measured width. A test should check that popupHeight after setActivityMode matches the height of the filled list, not the empty one.